When a CustomButton has a background drawable set but no hover drawable, building its background crashes, because the pressed and focused states look up a missing resource. The button should still work in this case, and pressed and focused should simply show the normal background.

Right now, whenever bgResId is not -1, the StateListDrawable gets its pressed and focused states from getDrawable(bgHoverResId). The existing comment already warns that if bgHoverResId is left at -1, getDrawable(-1) throws. That makes the hover attribute mandatory whenever a background is given, which is an easy way for callers to crash. The fix is to fall back to bgResId for those two states when bgHoverResId is -1. I keep the same StateListDrawable and keep the empty state set last, since the first matching entry wins.

I could skip the pressed and focused entries entirely when there is no hover id. But using the background drawable directly is simpler, keeps all three entries in place, and gives the same look. The case where both ids are -1 stays outside this block because of the outer check. A test should build a button with only the background set and check that it does not throw, and that the pressed state draws the background. Other code that sets bgHoverResId probably still needs a look.